Some callers reach BaseDialog under other names: show2, dismiss2 and isShowing2, and an onAction hook on its nested action class. Today those names do not exist, so that code does not compile. Each name should behave exactly like the existing member it stands for.

BaseDialog already offers show(activity), dismiss() and isShowing(). Its nested action class has shouldDismiss(), which returns true by default, so the back key or button always closes the dialog. The needed names are plain aliases. I make each one delegate to the existing method and keep no logic of its own. show2 returns whatever show returns, so chaining keeps working. The sibling dialog classes get the same treatment for their setters.

For the action class, I move the default true into a new onAction(), and shouldDismiss() returns its result. A subclass that overrides onAction to return false then keeps the dialog open. A subclass that overrides shouldDismiss directly still decides on its own and bypasses onAction, which keeps current subclasses unchanged.

Tests should pin down these points:
- show2, dismiss2 and isShowing2 match the original methods on a live activity.
- The default shouldDismiss is still true.
- Overriding onAction to false makes shouldDismiss false.